SuspendContinuation15 extends a local continuation base class, ContinuationImpl4, whose resume hook is called onResume. Other continuation classes name the same hook differently. The class should sit on the standard Kotlin coroutine continuation base, so the usual coroutine machinery resumes it the way it resumes any other continuation.

Today SuspendContinuation15 subclasses ContinuationImpl4 and overrides onResume. On resume it stores the incoming object in value, sets the sign bit of stateFlags, and re-enters ButtonHelper.perform with nulls and itself. The frame itself is fine. The trouble is that it hangs off a local base class, and sibling classes override the same hook under other names, such as resumeWith, check and continueWith. It seems to be the one resume hook in every case, under differing names, so the standard runtime can't treat these frames uniformly.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, the hook that base drives. The body stays as it is, and the same move is applied to the sibling continuations. Adding another adapter layer on top of ContinuationImpl4 would leave the split in place. The constructor still has to accept whatever ContinuationImpl's super call expects, and that needs a look. A test should resume the frame and confirm that value is stored, the sign bit is set, and perform is called again with this frame.